Tokens built on devices whose default locale uses non-Latin digits, such as Persian, come out with localized digits in the timestamp, both in the signed string and in the composed token. The server expects plain ASCII digits, so these tokens do not match. Token formatting should not depend on the device locale. Separately, decoding a string that is not valid Base64 should return null, as other bad input already does, instead of throwing.

In `TokenService`, `sign` and `compose` call `String.format` with no locale, so `%d` follows the default locale. Under a locale like "fa" the timestamp is written in Persian digits. That changes the input to `algorithm.apply` and the text that gets Base64-encoded, so the token no longer matches what the server computes. I'll pass `Locale.ROOT` to every one of these format calls. It is a neutral choice and keeps the format strings as they are. `Locale.US` would also work, but ROOT says more plainly that no locale should apply. `signWithSeparator` builds a signature too, so I want to check whether it also formats numbers with the default locale.

The other problem is in the decode path. It already returns null for several kinds of bad input, but `Base64.decode` throws `IllegalArgumentException` on malformed input, and that exception currently reaches the caller. I'll catch it around the decode call and return null, the same as the other early exits. After that the three-part and four-part split handling runs as before.

For tests, I'll set the default locale to "fa" and encode a token with no client id. Decoding the Base64 should give exactly `"app,1700000000,"` followed by SHA1 of `"apps3cret1700000000"`. The old default locale must be restored in a finally block. A garbage, non-Base64 token passed to decode should give null.